The More screen's view model should refer to everything it uses explicitly, the way sibling presentation code now does. That includes the disposable helper reached through its file-level class, the auth-state singletons named through their instance, and every menu row built with all of its fields spelled out. Today each row's kind, flag, extra value and auth state come silently from constructor defaults, so nobody reading the menu can see what a row will be. The menu itself must not change: the same rows, order, links, row types and auth-state behaviour for every sign-in state.

Right now onAuthStateChanged compares the incoming DomainAuthState against bare singleton names. SIGNED_IN shows the signed-in menu carrying AuthState.SignedIn. SIGNED_OUT, GUEST and NO_TOKEN all show the signed-out menu. RECOGNISED gets the signed-in layout, but its account items carry AuthState.SignedOut. After that, any pending selectedItem is re-emitted as a navigation Event, with SignedIn only when the state is SIGNED_IN, and the selection is cleared so it is forwarded at most once. The menu builders create every UiMoreItem with named arguments and rely on defaults for whatever they leave out. The disposable helper is imported as a top-level addDisposableTo from the authentication package.

The need is consistency and explicitness rather than a behaviour fix. The sibling Java view models now call ProductHelpersKt.addDisposableTo in place of the older addTo, and SearchResultMapper imports its price helper through ProductHelpersKt as well. So I'll import addDisposableTo the same way here. The bare names DomainAuthState.SIGNED_IN, AuthState.SignedIn and the rest become their .INSTANCE forms. Since each of those is one singleton, the `==` comparisons and the values passed to showSignedInMenu should keep their current meaning.

For UiMoreItem I considered keeping the named arguments and just adding the missing ones by name. That would be more readable, but it does not match how the other touched files now build objects, such as the positional SearchAsYouTypeResult and UiSearchAsYouTypeSuggestion. The positional order I'm writing is url, label, type, a boolean, a nullable value, then authState. Content rows get MoreItemType.TYPE_CONTENT, false, null and null. Headers get TYPE_HEADER, and "Notifications" keeps TYPE_NOTIFICATION. I need to check that those match the current defaults in UiMoreItem, which probably are TYPE_CONTENT, false, null and null. If they differ, rows like "Sign in or register", "Sign out" or the account items would quietly change appearance. Rows that had no url today get an empty string, which I'm also assuming is the default.

The order matters most where url and label were swapped in the source. "My account", "Need help?" and the other headers listed label first. The account rows "My orders", "Manage your details" and "Stay in touch" listed label before url. Positionally the url must come first, so each has to be reordered carefully. Two rows are easy to slip on: the empty-label header used as a separator before "Sign out", and "About", which shares its link with "Contact us". "About the app", "App settings" and "Notifications" keep empty urls. The account rows must keep passing the authState parameter in the last slot, so RECOGNISED still yields signed-in-layout rows marked SignedOut.

In the pending-selection path, the forwarded item takes url and label from the selection but gets TYPE_CONTENT, false and null explicitly rather than copying the selected item's own values. That matches what the defaults produced before, so I'll leave it as is. Beyond this file, the other view models switching to setValue, doOnSubscribe, map and subscribe, along with the mapper's typed Mapper signature, are separate parts of the same cleanup. I'll still check that nothing else imports the old top-level addDisposableTo.

A test should build the view model with a stubbed auth-state use case and check each state. For SIGNED_IN, the list should contain the three account rows at positions 1 to 3, each with authState SignedIn, and end with the empty header followed by "Sign out". For RECOGNISED, the same rows should appear but with SignedOut. SIGNED_OUT, GUEST and NO_TOKEN should produce the plain list. The test should also check every row's url, label and type. Finally, a pending selection should emit exactly one navigation event whose authState follows the state, and nothing on the next state change.